When a new display calibration arrives while the app is running, the app shows the color update progress right away, but the deck colors and images keep going through the old display profile. After the new calibration is received, the app should apply it, so colors reflect the current calibration. If that fails, the user should see the error.

Right now ProfileFetchListener.onProfileResult opens ColorUpdateProgressDialog on SUCCESS and does nothing else. Receiving the profile data does not rebuild the display profile the conversions use, so the color refresh that follows still runs against the previous calibration. Before anything is reloaded, the new calibration has to be turned into a display profile. I will ask PantoneManager.getInstance(activity).requestProfile with a DisplayProfileCallback. The dialog opens only in onDisplayProfileUpdated. onDisplayProfileError shows the exception's error message through ToastHelper, so the dialog never refreshes colors against a stale profile. The already-current result still shows nothing.

The order matters downstream. The dialog's ColorUpdateTask closes and reopens the database. MyPantoneMain.loadFromInputStream now queues the deck reload through AsyncTask.execute, so it runs behind that task instead of racing it. I still need to check which thread the callback arrives on, because the dialog has to be shown on the UI thread. A test on API 23 should calibrate with a weak red, start the app, and assert the deck shows redder than stored. It should then install a newer calibration, resume, and check that the shift follows the new data with no uncaught thread errors.